Downloading the AR files does not handle interruption well. Pressing back cancels the progress dialog, but a model download already in progress keeps running to the end. A run that fails or is cancelled still leaves the download folder behind, so the next launch probably treats the files as present and never fetches them again. Streams stay open when a download throws. A list with no model to download is reported as a failure. Cancelling should stop the work promptly, an unfinished run should lead to a fresh download next time, and an empty model list should count as success.

The task keeps its own `ISCANCELLED` flag next to AsyncTask's `isCancelled()`. Dismissing the dialog probably sets that flag from the UI thread, while the background loops read it on the worker thread. As a plain field, the worker may never see the change, so I make it volatile. The byte-copy loop in the model download only checks `isCancelled()`. Because the back button cancels the dialog rather than the task, that check never fires. I add the flag to the same condition, so the loop closes its input and returns "error" either way.

For the next run, the simplest signal is the folder `f` itself. When the overall result is not `RESULT_OK`, I delete it before returning, so a cancelled or failed run does not look like a finished one. Writing a separate completion marker would need changes wherever the folder is checked, and I want to avoid that. I still need to confirm that `f` can actually be removed at that point, because `File.delete()` on a directory only succeeds when it is empty. Related to this, the model download starts with an empty result and only sets `RESULT_OK` inside the loop. A list with no type "3" entry therefore returns "" and counts as failure, which would now also delete a good folder. So I set `RESULT_OK` before the loop, and the individual downloads can still replace it with an error.

In `downloadFile`, the output stream was a local inside the try block, and neither stream was closed when an exception was thrown. I move `out` up next to `is` and close both in a finally block, ignoring any IOException from the close. Tests should cover four cases: a cancel during a model copy returns an error, any non-OK run leaves no folder, an item list without models reports OK, and a failing download leaves no open stream behind.